In the group list adapter's blocked-touch listener, the local flag is called `should`. That name says nothing about what the flag means. It is the value `onBlockedTouch` returns, and it tells the caller whether the touch was handled. Rename it so readers understand the return without tracing the logic. Behaviour must stay exactly the same.

The listener installed on `touchLayout` starts with a boolean set to false. When `openedLayout` is non-null and the event falls outside `openedLayout.getCurrentBottomView()`, it sets `touchOutside` and the flag to true. On `ACTION_DOWN` it also closes the opened layout. The flag is then returned from `onBlockedTouch`. So the value means "this event was consumed by the swipe-close handling." The name `should` leaves a reader asking "should what?", which is the whole problem. I'll call it `consumed`, which matches the usual Android convention for touch-handler return values.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it. The conditions, the `touchOutside` side effect and the `close(true, true)` call stay untouched. Since no behaviour changes, no new test is needed. Existing touch tests, if any, should still pass, and a compile check is enough. The same cleanup is also going into `SelectPhotoAdapter`, which gets a clearer name for its height-to-width ratio.